Logging in the team service screens goes through more than one entry point. TeamManageActivity, the smart team assistant activity and fragment use TeamServiceLog.LOG with its i/e methods, and BotListAdapter uses LogManager.LOG.error. Having parallel loggers makes it hard to control or filter team-service logging in one place, and it spreads the same concern across several classes. Every log call in these screens should go through the single TeamService logging entry point, with info and error calls. The tags, messages and levels should stay what they are today, and the screens should behave exactly as before.

In TeamManageActivity, every diagnostic line today goes through TeamServiceLog.LOG. Calls that trace progress use i: the null protocol in setup, the group info request and its outcomes, the nickname and rename flows, member list refreshes, the fast-click guard, and onResume. The two failure cases use e: the missing bundle in backToHomeActivity and the failed dismissTeam. All of them pass the literal tag "TeamManageActivity" and build their message inline, sometimes appending an error code from getCException().getErrorCode() or a boolean such as isDeleteGetMemberList.

The project is moving these calls onto the shared TeamService.INSTANCE facade, which has info and error methods. The sibling screens in the same package (SmartTeamAssistantActivity and SmartTeamAssistantFragment) make the same switch, and BotListAdapter moves off LogManager.LOG.error too. Leaving this activity on TeamServiceLog would keep the split the rest of the work removes. So the job here is mechanical but has to be done completely: i becomes info, e becomes error, and no call is skipped.

I considered keeping TeamServiceLog and having it delegate to TeamService. That would shrink this change, but two logger names for one thing would stay around and new code could keep picking either. Calling TeamService.INSTANCE directly at each site matches what the other screens now do. It also lets the TeamServiceLog import go, since nothing in this file will use it afterwards. I add the import for com.huawei.appgallery.quicknotekit.TeamService at the top, as the other screens do.

Level mapping is the one place a slip would matter. The two e calls have to become error, not info. Otherwise the dismiss failure and the null bundle would be logged at a lower level than before. The multi-line calls also need care: in showModifyNameDialog and in the rename success and failure branches, the receiver sits on one line and the arguments run across several. Only the receiver and method name change; the string concatenation and the getErrorCode() chains stay the same. Some messages have odd spellings, such as "refershGroupInfoLayout" and "mIsDeleteGetMemberlist". I keep them as they are, so anyone searching the logs for the old text still finds it. Control flow is untouched: the 1002 error-code filter, the resultCode == 100 check, and the isDeleteGetMemberList handling all stay as they are.

Other parts of the project still need a look. I should search the whole project for any remaining TeamServiceLog.LOG or LogManager.LOG users, probably in the further team-service files changing alongside this one. I also need to confirm that TeamService.INSTANCE exposes info and error taking a tag and a message, which the other screens' usage suggests. Once nothing references TeamServiceLog, it could be removed, but that depends on there being no callers outside these screens.

For tests, this file mostly needs to compile and keep its behaviour. A useful check replaces the TeamService logging target with a recording fake. It then drives requestGroupInfo with a successful response and with a failure whose error code is not 1002, and asserts that info receives the tag "TeamManageActivity" with the same message text as before. A dismissTeam failure should land in error, and a bundle-less backToHomeActivity should log an error and still call jumpToGroupChat.